In PlanDetailActivity and YourDutiesFragment, the field that holds the camera bottom sheet is named `bottomSheetTripEndFragment`. It actually holds a `CameraBottomDialog` used to take a face photo before matching. The name points readers to a trip-end fragment that has nothing to do with this code, which makes the camera flow and its cleanup in `onDestroy` harder to follow. Rename the field in both places so it says what it holds. Behaviour must not change.

In both classes, a field of type `CameraBottomDialog` is created lazily on the first photo request. It is shown through a fragment manager only when `isShowingDialog()` is false, and dismissed in `onDestroy` if it is still showing. The activity passes `getSupportFragmentManager()`. The fragment passes `getChildFragmentManager()` and keeps `dutyForPic` so the callback starts the latest duty. The field name `bottomSheetTripEndFragment` has no link to this flow. It was probably copied from some trip-end screen. Every time someone reads `takePic` or the destroy path, they have to work out what it really is.

I'm naming it `cameraBottomDialog` to match its type. The other option is to keep the old name and add a comment, but the name appears in every use, so fixing it in one place is cleaner. The field is package-private in both classes. Before renaming, I still need to check whether any other class in the package reads it. A project-wide search for `bottomSheetTripEndFragment` should settle that. I'll rename it in the declaration, the lazy init, the show guard, the tag passed to `show` and the `onDestroy` cleanup in both files at the same time, so the two classes keep using the same name.

The tag comes from `getClass().getSimpleName()` on the instance, not from the field name, so fragment-manager lookups are unaffected. Nothing at runtime should change. The check is that both classes still compile and that the existing camera-then-face-match flow behaves as before. No new test is needed beyond that.